The prizes tab on the check screen does not behave like a normal fragment. Its view setup methods do not follow the standard lifecycle names, so view creation and post-creation setup may not run when expected. Its binding is typed as the cart-warning binding, and the tab selection call passes an unusual argument. The prizes screen should build its view, select the "Prizes" tab and set itself up like the sibling check tabs.

Right now PrizesFragment inflates check_fragment_prizes in a method called createView(LayoutInflater, ViewGroup). Its setup code lives in a method named onCreateView(View, Bundle), which is really the post-creation hook under the wrong name. Both carry @Override, so they match whatever BaseFragment declares today. They are not the standard onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) callbacks, so it is unclear the framework calls them. I am renaming them to those two signatures. The inflate-and-lookup body stays the same, including the LinearLayoutCompat cast on the root and the report of the first missing child id. BaseFragment still needs a look to confirm these override cleanly. The binding field is typed CartWarningBinding even though it holds the prizes layout (recycler, warning text, footer pieces). RulesFragment is moving to CheckPageBinding, so Prizes gets its own CheckPrizesBinding with the same seven constructor arguments. That class must exist with that order.

For the tab, selectTab("Prizes", getLifecycleOwner()) passes something that does not fit what the second parameter seems to mean. RulesFragment now passes isAdded(), so I match that. I should check what CheckActivity.selectTab expects. When the host is not a CheckActivity, every step is still skipped. A test should check two things: that the binding is set after view creation and "Prizes" is selected in a CheckActivity host, and that with any other host nothing is called.